The editor, settings and signature screens still cast every findViewById result by hand, for example "(EditText) findViewById(...)" and "(Button) findViewById(...)". With the current Android SDK and AppCompat, these casts are redundant. They cause a stream of lint and IDE warnings and make the view-lookup blocks in onCreate harder to read. We want those lookups in all three activities to read cleanly and raise no redundant-cast warnings. Nothing about how the screens behave should change: the same views are bound to the same fields, with the same types.

In onCreate, the note editor activity binds a long run of widgets: the two title/content fields, editText3 through editText7, nine time buttons, the date button, two km fields, four spinners, five WL fields, five TextViews and two ImageViews. Later it fetches the same date and time buttons again into the btnSelect fields, looks up the signature and mail buttons, and fetches editText1 once more as an AutoCompleteTextView. Every one of these calls carries an explicit cast to the declared type. The settings and signature-capture activities follow the same pattern for their EditTexts and the signature FrameLayout.

The casts exist because findViewById once returned a plain View. On the SDK level and AppCompat version this project probably builds against, the method is generic in its return type, so the compiler infers the target from the assignment. The casts add nothing and lint flags each one as redundant. That is the whole reason for the work: less noise, with no behavioural motive.

The fix is to drop the cast and let inference do the work. I could suppress the lint check or leave the code alone, but either way the noise stays in the source. I could also restructure the lookups, for instance by merging the duplicated editText1/editText2 bindings or the second fetch of the time buttons. That would change which fields refer to what, and the comment above the block explains that the doubled fields are deliberate. So I only touch the casts and keep every field, every id and the order of the calls unchanged. The AutoCompleteTextView lookup, which is currently split across two lines, fits on one line once the cast is gone.

The edge cases are about inference. Every call here is either assigned to a field or initialises a typed local, such as the TextView locals, the signature and mail Buttons, the FrameLayout and the AutoCompleteTextView. In each case the target type is available. A call used directly as a receiver, without an assignment, would still need a cast. None of the calls I am touching are used that way. The runtime check remains, because the compiler still inserts the cast at the assignment. So if editText1 were ever not an AutoCompleteTextView, the failure would be the same ClassCastException as today. The generic signature only helps if compileSdk and the AppCompat dependency are new enough. I should confirm that in the build configuration before relying on it, since the edit will not compile otherwise.

The same cleanup applies to CaptureSignature's signName, signMail and signArea lookups and to the six EditTexts in Settings. If I left them, the warnings would just move elsewhere. Other activities or fragments probably use the same casting style too. That still needs a look so the project ends up consistent rather than half-converted.

There is no new logic to unit test. What matters is that the project compiles with no redundant-cast warnings in these classes, and that the screens behave as before. That means opening the editor for a new note and for an existing one, where the title field still offers suggestions, the date and time pickers still open, and the signature and mail buttons still work. The settings screen should still load and save its values, and the signature screen should still show its drawing area. An instrumented smoke test that launches each activity would pin down that every lookup still resolves to the expected type.